In the coupon item detail screen, a coupon that has not been downloaded is shown as downloaded when its discount code comes back as an empty string. It gets a state label and an empty "验证码：" line. A blank use time likewise produces a bare "使用时间：" prefix. Empty values should be handled the same way as missing ones.

In CouponItemDetailActivity, the page for an item decides whether to show the downloaded-coupon block by checking getDiscount_code() against null only. If the data carries "" instead of null, which is probably what some responses do, the branch runs. It sets scoll_state_id to 未使用/已使用/已过期 from getState() and writes "验证码：" followed by nothing. The else branch, which hides the state, never runs. The use-time line has the same problem: it checks getUse_time() == null, so an empty string prints the label with no value.

The simplest consistent fix is TextUtils.isEmpty for both checks, because it treats null and "" alike. Trimming or normalising in the bean would touch other callers, so I keep the fix local. Whitespace-only values would still count as present. A test should open the detail for an item with an empty discount code and check that the state view is GONE. For an item with a code but an empty use time, it should check that time_id shows "".